The home step page cannot yet be driven by the new home presenter and fragment. It has no card for the charging reward. Taps on regular task rows never reach the presenter, so rewards and task details cannot be requested from them. The page's gold result handling uses method names the shared gold callback no longer declares. The presenter also has no way to ask the page to redraw the user header, show a fresh withdrawable balance, end the pull-to-refresh spinner, or update the charge card when reward data changes. The page needs to support all of this so the new home screen works end to end.

Today HomeStepView registers binders for the header, category titles, video, ATM and regular task rows. The HomeTaskItemBinder is built with only an event type and style, so nothing listens for row taps. No binder exists for ChargeRewardBean, so any charging-reward item placed in the list has nothing to render it. The view's gold result methods are named onGoldReceived and onError. The fragment's gold callback now implements onSuccess and onFail, so the view probably implements the same GoldCallback interface and no longer compiles against it. I am renaming the two methods and keeping their bodies: on success it still passes the gold to callback.updateGold as a decimal string, and on failure it still only logs.

For task taps, HomeTaskItemBinder already offers a fluent setListener taking a TaskClickListener, and HomeStepPresenter implements TaskClickListener. So I pass the view's presenter straight in when registering the binder, rather than adding another listener layer in the view. The charge card gets its own HomeChargeBinder, registered for ChargeRewardBean and handed the view's existing callback. That way the card reports through the same channel as the rest of the page and does not need a new interface.

The presenter also needs a small set of hooks on the view. refreshUserInfo redraws the header and does nothing when mainUserInfo has not loaded yet. showWithdrawInfo writes the balance from a HomeWithdrawMoneyInfo into the header data's money field and redraws the header, but only if both mainUserInfo and its data exist. onRefreshFinished stops the pull-to-refresh spinner when refreshLayout is set. Both header hooks notify position 0, so they rely on the header being the first item. That matches how the list is built, but it is worth rechecking if the list order ever changes. showWithdrawInfo reads info without checking it, so callers must pass a non-null value.

For the charge card, I thought about having the presenter push a new bean into the view directly. But the presenter already keeps the current reward in HomeStepPresenter.chargeRewardLiveData, and the fragment re-runs changeRewardStatus whenever the app's charge state changes. So refreshChargeView simply reads that live data's current value. It replaces every ChargeRewardBean entry in items with that value and notifies each changed position. If the value is null, the loop does not run and the old card stays as it is. Replacing by type instead of by fixed position keeps this correct wherever the card sits, and it also covers the unlikely case of more than one card.

Other parts have to change along with this view. The presenter now refers to HomeStepView instead of the older view class, and implements a HomePresenter interface as well. HomeStepView needs a presenter field, typed so it can be passed to setListener, and that field must be set before the adapter registers its binders. The four new imports cover the withdraw info type, the presenter, and the charge bean and binder. Whatever gets the charge item into items when the list is first built still needs a look.

A test should check four things. A task-row tap reaches the presenter's TaskClickListener. onSuccess forwards the gold as a string and ignores a null bean. refreshChargeView swaps in the live-data bean and notifies exactly the matching positions, and does nothing when the value is null. showWithdrawInfo updates the money field and notifies position 0 only when header data is present.